In the C4 item model, the animation step read from the manager sits in a one-letter local, `p`, and a comment has to explain what `p` means. The binocular model has the same pattern. The local should have a descriptive name so the code reads clearly on its own, consistent across both item models.

In the non-empty branch of the C4 model's perspective handling, the code stores `manager.getProgress()` in `p`. It picks a draw or set animation, and if that animation is non-null and non-empty it passes `p` to `AnimationFactory.getPerspectiveInBetween`. The comment "Progress p is a step index into the active animation" only exists because the name says nothing. Renaming the local to `progress` makes the call read naturally, and the comment can drop the letter and just say the progress is a step index. Behaviour does not change: the same value flows into the same call, and the fallback to `perspective` is untouched.

The binocular model reads the progress and passes it the same way, so I rename its local too and keep the two models parallel. I need to check that `progress` doesn't shadow a field or another local in either method. No new test is needed, but compilation and existing rendering behaviour should stay identical.